The navigation drawer screen calls DrawerLayout through unclear single-letter methods (f, e, a) that are hard to read and probably don't match the library's public API. The button should plainly open the drawer, and Back should plainly close it, so the screen builds and is easy to maintain.

Right now doClick calls drawerLayout.f(Gravity.LEFT) under a comment saying it shows the drawer menu. onBackPressed calls e(GravityCompat.START) as the check. When that check holds it calls a(GravityCompat.START) and stays open, and otherwise falls through to super.onBackPressed(). The comments make the intent clear: open, is-open, and close. So I map the calls to openDrawer, isDrawerOpen and closeDrawer, the DrawerLayout methods with those meanings. I'm not going to wrap the calls or add helpers, because using the real API names directly is the smallest fix. The same kind of cleanup is happening next door, where the fragment's f() and a(intent) become getActivity() and startActivity, so this fits that effort.

I'm keeping the gravities exactly as they are. doClick uses Gravity.LEFT and the back path uses GravityCompat.START. Those can differ under right-to-left layouts, but changing that behaviour is out of scope. A test should check three things. Clicking opens the left drawer. Back with the drawer open closes it and keeps the activity. Back with the drawer closed finishes the activity.